The tester class connects to Oracle with a hardcoded URL, user and password, so anyone running it against another database must edit source. Allow the connection details to be supplied at run time, while keeping the current values as defaults so existing runs behave the same.

Right now the test method loads the Oracle driver and calls DriverManager.getConnection with a literal thin URL, the user "tms" and a literal password, all inline. The only way to point it elsewhere is to change the code and recompile. This matters for a tester that developers run locally against different instances.

I'll read each of the three values from a JVM system property, tms.db.url, tms.db.user and tms.db.password, passing the current literals as the fallback to System.getProperty. That keeps behaviour identical when nothing is set and needs no new config file or dependency. Environment variables would also work, but -D flags fit a single test run. The rest of the method, including setAutoCommit(false) and the metadata printing, stays as is. Other connection sites in the class, if any, still need a look. A check should confirm that with no properties the defaults are used, and that a set property overrides its value.